Create Diagnostic's variable list shows a PIL variable as the raw link text. The condition panel reads and preselects variables as name and type, such as "q : BOOL", so the two views do not match and the preselection cannot find its entry. The resolver should also give a variable's display name in the condition panel's form: the path below its POU, with array elements in brackets and the type at the end (for example "s.arr[3] : INT").

Today `getDisplayableFormat` in IEC1131DomainResolver knows the name formats and the instance path. Any other format, including the diagnostic condition format, drops to the default branch and returns `link.toString()`. That is the whole 1131 link, which is not what 022's ConditionComposite expects. The instance path case looks reusable, but it only removes one head and always joins instances with dots. For a PIL variable that gives "PIL.q", and an array index would come out as ".3". So I am adding a separate case. It removes two heads to reach the variable below its POU. A link like `1131:-/PIL:PIL/q:BOOL` then leaves just `q`.

I then walk the remaining elements. An element with `isArrayElement()` is appended as "[index]" with no dot. Any other element gets a dot, except the first. This handles nested structs holding arrays, for example `s.arr[3]`. Last I append " : " and `link.getType()`, which for the array case is the element's type, INT. The javadoc needs to describe the new format. A test should pin down both the plain "q : BOOL" case and the struct-with-array case giving "s.arr[3] : INT". Both run with a null project, because this format needs no project lookup.